In MainGalleryActivity, the field that holds the currently chosen image path is called `temp`. That name hides what the field is for, which makes the selection and deselection logic harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The field `temp` in MainGalleryActivity caches the path of the chosen image. The lookup method sets it to `arrPath.get(choice)`, with a `choice` of -1 first turned into 0. On IndexOutOfBoundsException it falls back to an android.resource URI for `R.drawable.prize_no`, and the method returns the field. `deselectAll` sets it to null and, as its comment says, leaves the stored indices alone. The name `temp` says none of this. It reads like a scratch variable, not state that lasts across calls. I'll rename it `selectedImage`, which matches both its use and the comment about the cached path. A plain rename is enough.

I'll rename it everywhere, including `deselectAll`, without touching the fallback, the -1 handling or the return. Other classes in this cleanup get similar renames, such as `flag` becoming `hideCheckMark` in GalleryAdapter. If anything outside this class reads the field directly it needs updating too; that still needs a look. The existing behaviour should still hold: an out-of-range index yields the `prize_no` URI, and after `deselectAll` the cached path is null.